On the trade tab, open positions and pending orders can only be acted on through the long-press context menu. Users expect to swipe a row to the left and see quick action buttons, such as closing a position, the way the official terminal app behaves. Today swiping a row does nothing. The wanted outcome is that a left swipe on a position or order row reveals its action buttons. Pressing a position's Close button should open the order screen for that position, so it can be closed from there.

Right now getView in TradeListAdapter returns the TradeRecordView itself as the row. It casts convertView straight to TradeRecordView and builds a new one when there is nothing to recycle. So each list row is a single drawn view. There is nowhere to put a set of buttons that a touch listener on the ListView could slide into view. The fragment side is getting a SwipeDeleteTouchListener on listView, plus getters for the copy, close, delete, and modify use cases. The adapter needs to give that listener something to reveal.

I'll wrap each row in a FrameLayout. The record view goes in as child 0, at match-parent width and wrap-content height. The inflated trade_record_actions layout goes in beside it. On recycling, I read the record view back with getChildAt(0), and I return the frame instead of the record view. The tag still goes on the TradeRecordView. That is probably what the context menu relies on, but that still needs a look. The listener and the context menu code also still need checking, to make sure nothing casts a row child to TradeRecordView. A FrameLayout fits well here because the buttons can sit under or beside the record, and the listener can shift the views horizontally. Using a LinearLayout would set the buttons' width against the record's width.

A convertView that is not a FrameLayout would now fail the cast. That only matters if some other code hands the adapter record views directly. A test should open a position, swipe the first row left by a quarter of the list width, and tap the delete_button view inside that row. It should then confirm that the order screen opens and the position is gone.